QrCodeParameter1's Parcelable CREATOR is currently a shared, multi-purpose creator object selected by a numeric kind. That ties this class to another class's unmarshalling. QrCodeParameter1 should own its own unparceling, so it can be read and maintained independently.

Right now QrCodeParameter1.CREATOR is an instance of e4.CrewCopyClickListener built with kind 7. That class is a general-purpose object which, by the look of it, switches on an integer to decide which type to build. The same shared creator probably also serves a class on the screens side. So anyone reading this Parcelable has to leave the file and match up kind 7 to learn how the object comes back from a Parcel. Any edit to that shared switch also risks this class.

I'm replacing it with a dedicated anonymous Creator<QrCodeParameter1>. createFromParcel calls the existing QrCodeParameter1(Parcel, int) constructor with 0, which should be what kind 7 did; I still need to confirm that against the shared creator. newArray returns a sized QrCodeParameter1 array. I'm leaving the shared creator in place because the other class still depends on it. A short comment records where this behaviour came from. A test should write an instance with writeToParcel, read it back through CREATOR, and check that mecodeIdentifier survives. It should also check that newArray returns an array of the requested length.